Forwarded messages can be delivered twice: after a chat screen opened to forward something has sent it, a later reload of the message list sends the same messages again. Also, forwarding to users or groups picked in a picker may go out as the wrong kind of chat. Each forward should go out once, to the right kind of chat.

sendMessagesAs sends whatever is held in presenter.forwardMessage or presenter.forwardMessages, but it never clears them. The load path now calls it after prepareChatState. So if that path runs again, for example when the list reloads through REFRESH_ADAPTER, the same messages are probably sent a second time. I prefer clearing both fields once they are sent over adding a separate "already sent" flag. The fields themselves are the pending work, so a null value plainly means there is nothing left to send.

In the multi-recipient loop, each MessageSender takes chatType from the Login's mIsRoom. The pickers return Logins with mIsRoom left at 0, so a group could be sent as a one-to-one chat. I fall back to chatRoomType only when mIsRoom is 0, which leaves a Login that already carries its kind untouched.

A test should open a chat with a pending forward, force a reload, and check that the server holds only one copy. It should also forward to a picked group and check that the group receives it.